The blog detail screen's like and bookmark toggles compile with unused-variable warnings. Each binds the API result to a local variable that is never read, because the code only branches on the result's type. The warning noise should go away, and the current behaviour must stay the same.

In both the like and bookmark handlers, the coroutine runs `when (val result = HttpApi.toggleBlogPostLike(...))` or the bookmark equivalent. It then branches on `HttpApi.ApiResult.Ok` and `HttpApi.ApiResult.Err`. Neither branch reads `result`. The `Ok` branch is empty, and the `Err` branch just flips `isLiked` or `isBookmarked` back. So the binding only produces a warning. The fix is to pass the call straight to `when` without naming it. The `is` checks still work on the subject, and the sealed-type branching is unchanged.

I could instead keep the binding and use it, for example to log or show the error inside `Err`. That would change behaviour, though, and this cleanup should not. This is a cleanup pass, and I am probably tidying similar shadowing and naming issues elsewhere in the blog screens at the same time. No other call sites need to change. A test of the rollback on `Err` should still pass. It should confirm that a failed toggle reverts the optimistic state and that a success leaves it as set.